The JSON web-service interface is hard to read and maintain. Its HTTP annotations and return type use short, unclear names (`d_2`, `p`, `h_2` from the `m.b` and `g.a` packages). A reader cannot tell that every call is a GET request with query parameters that returns a reactive stream. The same applies to the keyword-suggestion interface and to the observers that consume these calls.

The endpoints should be written with the standard RxJava and Retrofit types. Each request must keep exactly the same paths, query keys and response types, so behaviour does not change while the code becomes understandable.

`GetJson` declares eleven endpoint methods. Each carries a `d_2` annotation holding a relative path under "service/index.php", such as "index=music2" alone or with a fixed action like "searchKeyword2" or "songplaylist", or "index=music" with the action "songchart". Each takes one String parameter annotated with `p` and a key: "action", "q", "chartsid" or "playlistid". The methods return `h_2` of either an `ArrayList` of a model class or, for `getDetailTopSinger`, a single `ParentResultSearch`. Structurally this is a Retrofit service returning RxJava streams. The names say nothing about that, so every reader has to work out what `d_2`, `p` and `h_2` mean before trusting a request.

The need is readability and consistency, not a behaviour fix. The service interfaces and their consumers are tied together. The observers implement `g.a.j_2` with three methods all named `a`, told apart only by parameter type, and take a `g.a.b.b` at subscription. If I rename only the interface, its return type stops matching what those observers accept. So the whole group has to move together:
- `GetJson`, and `GetXml` with its `getKeyword(q, output)`, switch to `Observable`, `@GET` and `@Query`.
- The observer classes implement `io.reactivex.Observer`, with `onSubscribe(Disposable)`, `onNext` and `onError`.
- The observer bodies, such as the banner, top-hit, singer and track-hot accumulation and the progress-bar toggling in `VideoListObserver2`, stay as they are.

I could add a thin wrapper or keep the current names behind local aliases. That would only add another layer to decode. Using the library's own public types directly is the simplest choice, because anyone who knows Retrofit and RxJava can read the interface at a glance. I still need to confirm that the build really resolves `io.reactivex` and `retrofit2`. The observer classes probably also need an `onComplete` override, which should be checked in the parts of those files I am not touching here. Any other callers that subscribe or schedule these calls will need the same renaming, and I will search for remaining references to the old packages.

The main risk is changing a request by accident while retyping annotations. Several paths already embed query parameters and then add one more through the parameter annotation. For example, "index=music2&action=searchKeyword2" is combined with "q", and "index=music&action=songchart" uses "music" rather than "music2". These strings must be carried over character for character. `GetXml`'s "complete/search?" has a trailing question mark, which must also stay, along with its two query keys "q" and "output". Generic element types must match exactly too: `VideoEntity`, `HotPlayList`, `TopSinger`, `GlobalChart`, `SingerList`, `SuggestEntity` and `listBanner`. Otherwise deserialization would target the wrong model.

A test should pin down the request each method builds against a stub server. It must use GET, the same path, and the expected query key and value appended after any fixed parameters. The returned `Observable` should emit the parsed body once and deliver failures to `onError`. For the observers, a test should check that a non-empty emission is appended to the activity's list. Null or empty emissions, and errors, should leave the list unchanged.